When a category row is expanded, its nested product list is built by an adapter whose name and purpose are unclear. The list should have a dedicated product adapter that shows each product's name, running time, price and representative mark, and checks the last selected product.

Today the expanded-row branch of CategoryAdapter builds an IntegrateLoginComponent from the holder's glide, productAnyListener and productClickable. It then turns on stable ids, sets it on rvMenu and calls setProducts with item.getProducts(). The name is unclear for a product list, so I want a dedicated product adapter with the same three constructor arguments. That keeps the call site identical apart from the type. It builds ProductViewHolder rows from the treatment product binding. setProducts treats a null list as empty. getItemId returns the position, so setHasStableIds(true) keeps working as before. The check mark follows the "selectedId" preference.

I am keeping the rebuild-per-bind behaviour and the case where a null context skips the list but still shows the up arrow. The click path in ClickHandler has to line up with the new binding: binding.products, isSelected, and a plain invoke on productAnyListener. A test should expand a category and check three things: the nested adapter's item count matches the products, a null product list gives zero rows, and only the product whose id matches the stored "selectedId" shows the check.